The splash request listener still reports results through the old `onLoaded`/`onFailed` callback names. The rest of the ad request layer now reports through `onRequestSuccess`/`onRequestFailed`, so this listener no longer matches and must report success and failure the same way everything else does.

SplashRequestListener forwards outcomes to `adapter.requestListener`. On a cached success it wraps `status.data` in an `AdRenderListener.AdListResult` and calls `onLoaded`. On a failed status, and from its own `onRequestFailed`, it calls `onFailed` with the code and message. Across the request layer the listener contract is being renamed: RewardAdLoadListener, the CSJ adapters, SplashRequestAdapter, and the express and native load callbacks all move to `onRequestSuccess` and `onRequestFailed`. Left as it is, this file calls methods that probably no longer exist on the listener type, so it would not compile.

The fix is a direct rename at all three call sites. The arguments and the existing logging stay exactly as they are, and the cache-status check and the unused `getAdBean()` call are untouched. Renaming here is better than adding shim methods on the listener, which would keep two parallel names alive. A test should check that a SUCCESS cache status reaches `onRequestSuccess` with the wrapped data, and that a non-success status and a direct `onRequestFailed` both pass code and message through unchanged.